The tally job tests drive screens by tapping buttons straight through their view ids. A test can still pass when a real user could never press that button, for example when it is hidden, has no size or sits off screen. The tests should show that each button they press is one a user can actually see and reach. The sign-in and bookkeeping flows should also show that their starting point on the tally home, the 拍照打卡 button, can be reached. Without that, the tests claim user journeys they do not really cover.

Right now every test in TallyJobsTest builds an activity or dialog, in most cases fills in fields, and then calls tap(...) or performClick() on a view found by id. This covers creating a team (tv_create), joining by scan from the popup (tv_zongbao), recovering a team (tv_join), saving a day record (tv_kpi), finishing a sign-in (tv_ok), saving a bill (tv_save), viewing the sheet (tv_see), saving a log, confirming a worker in a dialog (tv_confirm), recovering from the bin (tv_add), and saving a worker via tv_title_right. None of these calls checks that the view is visible or on screen. A click on a view the user cannot see still fires its listener, so a layout regression that hides a button would go unnoticed.

The base class probably has, or will need, an assertReachable helper that takes the user-facing label and the view. I plan to call it right before each tap, passing the Chinese caption a user would look for, such as "创建", "扫码加入", "恢复", "确认记工", "完成", "保存", "查看" and "确定". I still need to check what AppTestBase offers. If it matches by label, the strings have to agree with the real button texts. For tv_title_right in the worker add screen I use "保存" and for tv_join in the recovered-team row I use "恢复", and I should confirm those captions. I keep the existing tap and performClick calls. The assertion is a guard in front of them, not a replacement, so the requests and results each test already checks stay the same.

Two flows begin somewhere else. bookkeepingRecordsADay and signInUploadsPhotoAndAddsCheck each build their target activity straight from an intent, so they never prove that a user can start the journey. A real user starts at WorkerRecordsActivity and presses the 拍照打卡 button, rl_sign, which leads through the sign-in result to the bookkeeping. I add a private helper, homeSignInReachable. It builds WorkerRecordsActivity, settles, and asserts that rl_sign is reachable under that label, and both tests call it first.

Another option is to really walk the whole path through from the home screen. But the camera, the location and the weather steps between the home and the sign-in result are hard to fake, and walking through them would make these tests fragile. Checking that the entry point can be reached, then starting the target screen as now, gives most of the value.

The edge cases sit around the order of calls. The home helper runs before TempBaseUserBean is set, so WorkerRecordsActivity may fire backend requests or read user state that is still empty. I need to make sure settle() does not fail on calls that have no answer and that the home screen still lays out rl_sign. In the bin test, the reachability check comes after the row tap, so the 恢复 button is checked in its enabled state. The popup check works on the content view of the latest PopupWindow, and assertReachable must handle views that are not attached to the activity's own window.

In the end, each test should pin down that the control it presses is visible and laid out where a user could tap it, with the label the user sees. The sign-in and bookkeeping tests should also pin down that the tally home offers 拍照打卡. The existing checks on the requests stay as they are.